Clicking a particle with the list's selection tool selects the wrong particles, or none, on hyperstacks with several slices and frames. The click should select the particles at the image's displayed slice and frame. This matters for time-lapse data, where particles are tracked across frames.

On a click, the tool converts the mouse position to image coordinates and asks the list for particles containing that point at the position imp.getCurrentSlice() - 1. getCurrentSlice returns the stack index, and on a hyperstack with several channels that index also includes the channel. The list probably counts positions the way ImPlus does: 0-based, with frames after slices and no channels. So the two numbers drift apart as soon as channels exist, and possibly also in other stack layouts.

I will build the position from the frame and slice: (getFrame() - 1) * getNSlices() + getSlice() - 1. This ignores the channel and matches that counting. For a plain stack, frame is 1 and slices cover the stack, so the result is unchanged. For a single image it is 0. I will note the convention in the class comment. A test should check which particles a click selects on a multi-channel, multi-frame hyperstack.